Failed HTTP responses across the app are each cleaned up with their own copy of a null check followed by closing the response body. The copies are easy to get subtly wrong and clutter the error branches. Every failure path should release the body in one consistent, null-tolerant way and still show its error.

In LoginActivity's failure branch, the code checks that response and response.body() are non-null, closes the body inline, and then calls Utils.NetErrorToastShow. The same check-then-close pattern is repeated in MediaService, AbstractMapActivity, ScopeMapActivity, MapListFragment, StepPhone, ShopFragment, LoginActivity2 and the other callback classes. Some copies sit in an "else if", which makes the branch structure harder to read. Because the close runs inside the surrounding try, an exception from it would jump to the catch and skip the toast.

I'll replace each copy with FileUtil.close(response == null ? null : response.body()). The ternary handles a null response, and the helper has to handle a null body. I still need to confirm that FileUtil.close accepts null and swallows close failures. The "else if" forms can become plain "else" because the helper tolerates null. The matching FileUtil import goes in each file that does not already have it.

A test should cover three cases: a null response, a response with no body, and a body whose close throws. In each case the error toast or error view must still appear, and the body must be closed once.